The comments on the workout countdown screens contradict what the code does. The close dialog's confirm handler says the activity is not finished, yet it dismisses the dialog and calls finish(). The tick comment says a timer is never stopped directly. These comments should describe the real behaviour so maintainers are not misled.

In the close dialog's confirm path, the code sets isCanceled, calls dialog.dismiss() and then finish(). The comment above those calls says the activity is not finished here, which is plainly wrong. The onTick else branch claims a timer is never stopped directly and that only flags end it. That is at least not true everywhere: another screen's stop handler calls countDownTimer.cancel() itself. Whether this screen has such a path still needs a look. Rather than defend an absolute claim, I will keep only the accurate part: pause, close, left, right and exit set flags, and the tick ends the timer.

I am fixing the comments, not the code. Finishing the screen when the user confirms closing the routine is clearly intended, and changing it to match the comment would break navigation. The same wrong wording was copied into many sibling screens, with the confirm handler comment and the onStart/onStop comments. All of those need the same correction. Behaviour does not change. A test should confirm that accepting the close dialog leaves the activity finished and the countdown no longer updating.